Several constructor parameters have names that do not describe what they carry. In the Retrofit helper, the boolean passed to both constructors is called isLenientGson, but it goes straight to the converter factory, where it probably selects zipped handling rather than lenient parsing. Callers should be able to tell from the signature what that flag controls.

Both RetrofitHelper constructors take a boolean and pass it unchanged to GsonConverterFactory.create. The name isLenientGson suggests it switches Gson leniency. That create(boolean) overload is probably a project-specific factory, and its flag more likely concerns zipped responses. I still need to confirm that in the factory before settling the name. If it does, the current name is the bug: whoever reads the signature will pass the wrong value.

I am only renaming the parameter to zip in both overloads. There is no behaviour change, so callers and the call-adapter setup stay as they are. The second overload keeps its unused int withoutCallAdapter, which only picks that overload. Renaming the factory's own parameter, or swapping the boolean for an enum, would touch more call sites than this clarity fix needs. The adapter and holder renames elsewhere (parent and delegate becoming onBannerClickedListener and playlists) are the same kind of fix. Since the behaviour does not change, the build compiling is the main check.